The dialog helpers in ChatUiHelper guard their use of Activity.isDestroyed with bare integer API levels, comparing Build.VERSION.SDK_INT against 17. The same pattern appears in several fragments, and one place compares against 19. A reader has to remember which Android release each number means, and lint-style tooling and code search treat these literals as unrelated magic numbers. The checks should express the API level by its named release so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Every dialog path in ChatUiHelper, including showAuthenticationDialog, showBindPhoneDialog and the other builders, does the same thing before showing a dialog or returning early. It checks isFinishing, then checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed, because isDestroyed only exists from API 17. The comments already explain that reason, but the literal 17 forces the reader to know that 17 is Jelly Bean MR1. Nothing is broken. The issue is readability, and matching how the platform names its levels.

I'm replacing each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so every comparison keeps the same operator and the same boundary: >= stays >=, and the < checks in the fragments stay <. I'm not adding a small helper like "isActivityAlive", though the repeated isFinishing/isDestroyed shape suggests one. That would reshape the control flow, because some sites return early and some nest builder.show(), and it goes beyond a mechanical rename. The constant is the lowest-risk change.

The same literal shows up in AfficheTypeGradeFragment and ClassPersonFragment, so I'm updating those in the same pass. ChatFragment's >= 19 check guards the gravity-taking showAsDropDown overload, and 19 becomes Build.VERSION_CODES.KITKAT. It's worth a project-wide search for other bare SDK_INT comparisons. Because the values are identical, no behaviour test is needed. A build is enough, and existing dialog flows on old and new devices should act the same, including the early return when the activity is destroyed.